RunIfNotNull and the other callbacks in app.frame.callback are written against unclear single-letter types, so names like k_2, a(a_2, c_2) and result.a say nothing about their meaning. They should use the readable bridge API so the success-only, null-tolerant behaviour is clear and easy to maintain.

RunIfNotNull implements k_2. Its a(a_2 call, c_2 result) checks result.a and runs onSuccess only when that is true and onSuccess is non-null. The behaviour is correct, but the names hide it: nothing in the file says that k_2 is a callback, a_2 a call, or that result.a is the success flag. The sibling callbacks (RunOnSuccess, InviteCodeResultListener, AddressResultListener) and the route and auth handlers move to the named types BridgeCallback, BridgeCall and BridgeResult at the same time. That means this class has to switch too, or it stops implementing the interface its callers expect.

I am only renaming. The class implements BridgeCallback, overrides call(BridgeCall, BridgeResult) and reads result.success. The null check and the ignored call argument stay exactly as they are. A small wrapper would keep the old names alive, but it would just add another layer.

A test should confirm that the runnable runs once on success and not at all on failure. It should also confirm that a null runnable on success throws nothing, which is what separates this class from RunOnSuccess.